The provider decides whether a SELECT reads from exactly one table (a plain table in FROM with no joins) using its own inline check. That duplicates the parser's existing logic for the same question. I want a single shared definition, so the two cannot drift apart and accept or reject different statements.

Today SqlEngineProvider rejects a statement unless it is a PlainSelect whose getFromItem() is a Table and whose getJoins() is either null or empty. ParsedSql already has isOneTable, which tests exactly the same thing, but it is private. So the two copies match only by coincidence. If someone later changes the rule in ParsedSql, the provider would quietly keep the old rule. I'll relax isOneTable to package-private and call ParsedSql.isOneTable(select) from the provider. Then the Table import there becomes unused and can go. Package-private access only works if the provider sits in the same package as ParsedSql. That probably holds, but I still need to check it. I'm not making the method public because nothing outside the package needs it.

Behaviour should not change. The boolean logic is the same, and the pattern-matched `select` is only bound when the instanceof succeeds, so passing it is fine. Execute statements are still handled before this check. Tests should pin that a single-table SELECT passes, and that a SELECT with a join, a subquery in FROM, or a non-SELECT statement still throws the STMT error "The statement is not supported by provider".